The password visibility toggle on the reset-password screen works, but it compares and sets the field's input type using bare numbers (144 and 129), and its comments repeat those numbers. Nobody reading it can tell what those values mean without looking them up. The code should use Android's named input types instead, matching the other login and reset screens, and the toggle should behave exactly as it does now.

In `ResetPwdFragment`'s click handler, `editPwdResetetActivity.getInputType()` is compared against exactly 144. On a match the field is set to 129 and the `yan` icon is shown. Any other value, including whatever the layout starts with, takes the else branch, which sets 144 and shows `red_eye`. Both branches move the cursor back to the end of the text. The numbers are hard to read. 144 is 0x90, which equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The login screen already mixes 0x90 with named constants, and the reset screen's comment talks about 144. So I'm replacing the literals with the matching constants in all three places, which keeps the screens consistent.

I'm mapping each literal to the expression that has the same value rather than choosing "nicer" combinations. The whole input type is compared with `==`, so any difference in the stored value would change which branch runs on the next tap. This is a readability change only. The file needs an `android.text.InputType` import, and the comment should describe the states as hidden text and visible text instead of numbers. A test should start from the layout's initial input type and tap twice. It should check that the first tap gives the visible variation with `red_eye`, the second gives class text plus the password variation with `yan`, and the cursor ends at the text length each time.